The address-fetching handler still uses the older validation helper and calls the auth header builder in the old style. Both helpers have moved to a shared auth package with a new calling form. The handler needs to follow so the code builds and all handlers agree.

Today GetAddressHandler imports hasNonEmptyValue from app.validation. Inside its runCatching block it builds headers with preferencesManager.buildAuthHeaders(), calling it as an extension on PreferencesManager. The shared helper in app.auth2 is moving to a plain function that takes the PreferencesManager as an argument, and the value check is moving into app.auth4. The same move is happening in AddAddressHandler, the inbox2 handlers, RaffleTicketFetcher and the balance, order, user and SCR code. I could keep a local extension shim, but that would preserve the split styles this work is meant to remove. So I will only change the import and the call form.

Header building stays inside the same runCatching, so a throw there still becomes a failure result. A test should pin that down. I also need to confirm that the app.auth4 hasNonEmptyValue returns the same truth value as the app.validation one for this handler's guard. If its meaning were inverted, valid requests would be rejected early. A test for both an empty and a present target id would catch that.